Reading and writing through the connection class gets some common cases wrong. A query that joins a table with itself returns more rows than the first table holds, but the results are probably cut to that table's size. A plain COUNT(*) names no table and may not come back as one row. On writing, values are pasted into the SQL text, so an integer key typed as "3-1" is worked out as 2. An insert then stores row 2, and a delete removes it. Results should hold every row the query yields, and values should be taken exactly as given.

The existing test covers simple single-table reads and inserts. It does not cover reads whose row count differs from the table's, or values that happen to be valid SQL expressions. Today the insert and delete paths build the statement by concatenation: column name, " = ", then the value, with quotes added only for TIPO_STRING and TIPO_DATE. An integer column therefore gets the raw text. "3-1" becomes an arithmetic expression, and the row with codUsuario 2 is hit instead of the bad value being refused. On the read side, I think the result array is sized from the named or first table rather than from the result set itself. A self-join of three users, or a COUNT(*), then does not fit. I still need to confirm that in obtenerFilasQuery and obtenerColumnaQuery.

I could tighten the quoting logic, quoting integers as well or checking them by hand. That keeps the fragile concatenation and would need its own rules per type. Binding each value as a parameter is cleaner. The statement uses " = ?" per column, and each value is converted from its declared type before binding. A non-numeric int then fails with a data-type error instead of being evaluated. The existing behaviour has to survive: an apostrophe is still stored as "´" ("o'hara" reads back as "o´hara"), and an empty nivel still reads back as "0". The conversion step must keep doing that. Since the statements change anyway, I'll also close the secondary statement and result set before reuse, so a failed query leaves no stale rows. I'll also run SHUTDOWN COMPACT only on HSQLDB.

The test should pin exact shapes. The three-user cross join yields rows 0 to 8, with {"3","3"} last in sorted order and a null at index 9. COUNT(*) gives one row {"3"}, then null. obtenerColumnaQuery over the join, even when passed "Usuarios", fills index 8 and leaves index 9 null. The insert of code "3-1" must return ComConexion.ERROR_TIPO_DATO_INCORRECTO and create no row 5. A delete keyed on "3-1" must leave row 2 in place.